Bulk-saving content details fails for large lists. Each multi-row INSERT binds 17 values per row and up to 100 rows at a time, so a full batch needs far more bind parameters than SQLite allows per statement. When that happens the error is swallowed, and the method still reports the full input size as saved. The save should succeed for lists of any size. The returned count should reflect how many rows were actually written, so callers can tell when part of a save failed.

Right now the insert loop builds one INSERT per pass with up to `maxRecordNum = 100` rows. Each row has 17 placeholders, so a full batch needs 1700 bind slots. SQLite's default per-statement host-parameter limit is 999, so any batch above 58 rows probably fails in `execSQL`. The `catch (Throwable e)` block is empty, and the method still returns `contentsDatailList.size()`, so callers believe everything was stored. Batches committed before the failure stay in the table. That means a 250-row save could silently write nothing, or only part of the data.

I'll derive the batch size from the limit as `999 / 17`, which is 58 rows and 986 slots. Writing it as a division keeps the relationship between the limit and the column count readable, instead of hiding it behind a magic number. The final short batch sizes `params` with the existing `Math.min`, so 250 rows become four batches of 58 and one of 18, using 306 slots. If the column list ever changes, both the 17 in the `params` length and the divisor need updating together.

For the return value, I'll track a `savedNum` that is updated to `recordNum` only after a batch's transaction has been marked successful and ended. If a later batch throws, the method returns the count of rows from completed batches rather than the input size. The comments describing batching and the return value need updating to match.

Tests should pin down three cases. A list longer than 58 rows saves completely. Exactly 58 and 59 rows split correctly. A failure in a middle batch returns only the rows committed before it.